In QuoteProxy, the JSON object built from the wrapped quote response is named `tipsehatJSON`. The name has nothing to do with what the object holds, which makes the parsing loop harder to read. The variable should carry a name that says it holds the parsed response data. Parsing behaviour must not change.

Right now the response string is wrapped as an object under the key "quote" and parsed into `tipsehatJSON`. The loop then calls `getJSONArray("quote")` on it twice, once in the loop bound and once inside the per-item try that reads each `quoteJSONObject`. The name is unclear and says nothing about the content, since the object is just the parsed `dataJSON`. Renaming it to `dataJSONObject` ties it to the string it comes from.

I'm only renaming. I'm not pulling the array out into a local, even though the repeated `getJSONArray` calls suggest it, because that would change how the code is structured and not just what it is called. Every use is inside this method, so the declaration, the loop condition and the item lookup all have to change together, with nothing left over. The other modules get similar local renames. No behaviour changes, so the existing parsing tests should keep passing: they cover skipping malformed entries and reading the id, twitterId, tweet and dateCreated fields.